With home security streaming enabled, the microphone stream stops for good once a recording has been made. After the recording ends, the service goes back to listening, but remote viewers no longer get audio until the service is restarted. Streaming should resume by itself whenever a recording stops, so a monitor that triggered a recording keeps sending sound afterwards.

Right now startSender returns early whenever webRtcSender is already set. The capture loop in the worker thread ends while recording (state 30), so after a recording the sender object still exists but the thread is dead. Calling startSender again therefore does nothing, and stopRecording never tries anyway; it only clears the recorder, shows a toast, resets recordState to 0 and updates the notification. I want to split the guard so the webRTCEnabled and isTrialActive checks still decide whether to run at all. A new PeerConnectionManager is created only if there isn't one, and a new AudioCaptureThread only if workerThread is null or no longer alive. That keeps the existing connection and restarts just the loop. It also avoids tearing down the peer connection, which would cost viewers their session.

In stopRecording I call startSender only when webRtcSender is non-null, so recordings made without streaming don't start a sender. One edge case is that the old loop may still be winding down when recording stops. If it is, the isAlive check would skip the restart, so when the state was 30 I join the old thread with a bounded 1000 ms wait first. I log an interruption rather than propagate it. A test should record while streaming, stop, and confirm a single live capture thread with the same sender. It should also confirm that repeated startSender calls never start a second thread.